The chat panel's MCP server start-up still relies on the old token storage and the old way of reading the assistant's tools. Outside clients should get a bearer token that persists in the user preferences across sessions, and the server should expose exactly the assistant's current tool set. Other code in the package also needs access to the panel's assistant.

Right now ChatPanel builds the McpServer from `assistant.tools()` and passes `McpTokenStore.getOrCreateToken()` to McpHttpServer along with `assistant.queue`. The token handling is moving into a package-private store under the preferences node for the GUI's MCP settings. That store reuses a saved token or creates a random URL-safe one, and it ignores a failed `sync`. So the panel has to call that store. The assistant's tools accessor is probably now `getTools()`, and I need to check that every other caller follows it. I am also relaxing `assistant` from private to package-private. Something else in the package, likely a settings view or a test, needs to reach the session, and a field-level change is smaller than adding a getter.

The HTTP server still runs requests through the assistant's queue one at a time. A request whose Authorization header does not match gets a 401. A request with the right token but not POST gets a 405. A test should check two things. First, restarting the server keeps the same stored token. Second, a request without the bearer is refused.